Two gameplay bugs. Drawing a card into a hand that is not full drops the oldest card and leaves a gap; only a full hand should lose its oldest card. When every opponent goes bankrupt, the game skips the winner's victory screen and goes to a different scene.

In addCardToHand the loop walks the filled slots and always copies slot i+1 into slot i. With a partly filled hand this shifts every card left. The first card is lost, the slot just before the first free one ends up at -1, and the new card lands after that hole. The shift is only right when slot 4 is occupied. So I guard the copy on cards[currentPlayer][4] != -1 and keep the loop bounds. For a full hand i still ends at 4, so the new card goes into slot 4. Otherwise i stops at the first free slot, and an empty hand puts the card in slot 0. Tests should cover an empty hand, a partly filled hand and a full hand.

In the bankruptcy check I keep the condition on bankruptMask. Instead of sending scene code 4, I call prepareWinScreen and then set scene 3, so the win screen has its state before it is shown. I still need to confirm that prepareWinScreen fills everything scene 3 reads.